The comment above the stall-detection check in BaseMediaPlayer is garbled where it explains the error case. "so it is once the player reported an error" can be read as saying the condition becomes true after an error. It should say plainly that stall detection is skipped once an error has been reported.

The check requires urlInfo to be non-null and errorOccurred to be false, and then tests the needs-loaded-notify flag or the ads-disabled, uplayer-support and network-mode clause. When the whole condition is false, stall detection is skipped and only the next tick is scheduled. The comment gets the operator-precedence part right. Its second sentence, though, says "so it is once the player reported an error", which leaves "it is" hanging. A reader could take it to mean the check runs, or that the condition holds, after an error. That is the opposite of what !errorOccurred does.

I only reword that sentence: stall detection is skipped too once the player has reported an error. I keep the note that, per the comment, release() clears errorOccurred, and change "a failed player" to "a failed play". I leave the condition alone, because the code already does what is wanted. This is a documentation fix, so there is no new behaviour for a test to pin down.